The one-key Wi-Fi screen still looks up its layout and views by raw numeric resource IDs instead of named resources. These literals are unreadable, and they break silently whenever the resource table is regenerated, because the IDs can shift. The screen should refer to its layout and views by name, matching the other screens that are being cleaned up the same way.

Today onCreate in MenuOnkeyWifiActivity calls setContentView with a bare integer and fetches the back layout, the Wi-Fi button, the loading icon and three state layouts (start, connecting, done) through findViewById with hard-coded numbers. Nothing in the code says which view each number means. If aapt renumbers resources after any layout or id is added elsewhere, these lookups could point at the wrong view or return null, and the casts would fail at runtime. The fix is to import the app's R class and use R.layout.menu_wifi_activity plus the matching R.id names. The same substitution is going into LoginActivity, PersonalInfoActivity and MenuTestFeedbackActivity, so this screen should follow that pattern.

Some id names, like ll_connect_Succeed for startLayout and ll_wificonnect_fail for doneLayout, don't read like the fields they fill. I still keep the mapping value-for-value rather than renaming anything, so behaviour stays identical. What needs checking is that each name resolves to the same integer the current build assigns. A test should launch the activity and confirm each field is non-null and of the expected widget type, and that the click listener is attached to backLayout.